The report service's lifecycle breaks in a few ways. If the cleanup pass finds an expired channel info whose channel is no longer in the channel map, it throws instead of dropping that stale entry. The first caller of getInstance() appears to be counted twice, so the service is not fully released when callers pair their calls with release(). Asking for the instance again after destroy() returns a service with no running cleanup. Shutdown can also race with cleanup. Expired reports should always be cleaned up, and the shared instance should be torn down and brought back reliably.

The cleanup loop in the daemon thread walks channelInfos. For each expired info it looks up the channel by its ID and calls close() on it straight away, on the assumption that every listed info still has its channel in the map. When the two collections drift apart, that lookup returns null and the close() call throws, which probably ends the cleanup pass. I will check for null: if the channel exists I close it, and if it does not I remove the orphaned info from channelInfos so it cannot trip the loop again.

In getInstance() the counter is bumped on every call, including the one that constructs the instance. Because the constructor probably already counts the first caller, the first user is counted twice and refCount never drops to zero through paired releases. I will only increment when the instance already exists. Separately, destroy() cancels cleanupThread but leaves the instance in place, so a later getInstance() returns an object whose cleanup no longer runs. When the instance exists and cleanupThread.isRunning() is false, I will create a new DaemonThread from the instance and start it. I prefer this to nulling out the instance, because existing holders keep a valid reference.

In the release/destroy path, I will move cancel() inside the block that guards refCount, so a concurrent getInstance() cannot restart the thread between the decrement and the cancel. Closing the channels and clearing channelInfos will run under synchronized(channels), which probably matches the lock the cleanup loop uses; that still needs a look.

Tests should pin down several things. An expired info with no matching channel should be removed without an exception. One getInstance() followed by one release() should fully shut the service down. A getInstance() after destroy() should leave the cleanup thread running again.